The order network factories, such as NetworkMyOrdersMapper_Factory, implement and hold their providers as `p30.d_2`, an unclear name that says nothing about its role. They should use Dagger's `dagger.internal.Factory` instead, so the dependency-injection wiring is readable and matches the rest of the network module.

NetworkMyOrdersMapper_Factory implements `d_2` and stores its single dependency, networkMyOrderItemMapperProvider, as another `d_2`. It takes that dependency through a private constructor and a static `create`. The name `d_2` gives no hint that it is the Dagger factory contract. The same type shows up in EvrezoErrorHandler_Factory, NetworkUpdateOrderRequestMapper_Factory and RetrofitModule_ProvideOrderRetrofitFactory, so I am making the same swap in all of them. Leaving any one behind would split the graph across two provider types.

The change is a type rename only. I swap the import for `dagger.internal.Factory` and use that type in the `implements` clause, the field, the constructor and `create`. Field names and construction stay as they are. I still need to confirm that `d_2` and Factory have the same contract: a `get()` method. I also need to check that every caller of `create` now passes Factory instances. A compile of the whole graph, plus a test that `create(...).get()` still returns a NetworkMyOrdersMapper, pins this down.